The shared helpers in the work-log tests have names that say little about what they do. `tap` also scrolls, `pick` drives a dropdown, and `inDialog` does not run anything inside a dialog: it takes over the test clock. These helpers are visible to the rest of the test module, and other suites probably call them, so the vague names invite misuse. The comment on the dialog helper also states the Robolectric idling problem imprecisely. I want names and comments that say what each helper does, with no change to test behaviour. The quantity-field lookup should also be no more general than its callers need.

The work tests use a few small extension helpers on `AndroidComposeTestRule`. `tap(text)` scrolls the scrollable node until it reaches the text, then clicks that text. `pick(placeholder, option)` calls `tap` on the placeholder, waits for the option, and calls `tap` on the option. `inDialog(action)` sets `mainClock.autoAdvance` to false, runs the action, then steps the clock by hand over a loop of 40 iterations. `quantityField(vararg shown)` combines a `hasText` matcher for each string with `or` and joins the result to `hasSetTextAction()`. Every call here passes exactly one string: "40", "50" or "0".

The names hide what the helpers do. `tap` sounds like a plain click, yet it always scrolls first. `pick` could mean anything. `inDialog` suggests it finds the dialog or scopes the action to it. In fact it only drives the clock while the action runs, and callers also use it just to open a dialog. These helpers are `internal`, not `private`, so other test classes can call them, and the newer suites probably lean on helpers like these. A reader who meets `tap` in another file should not need to open this one to learn that it scrolls. So I am renaming them to `scrollAndClick`, `pickOption` and `withDialogClock`, which describe the mechanism. I could leave the names alone and document them better, but docs do not appear at the call site, where the confusion happens.

`quantityField` stays private. The varargs and the `reduce` with `or` handle a case that never comes up, and `reduce` would throw on an empty argument list. A single `shown: String` matched as `hasSetTextAction() and hasText(shown)` is simpler and matches how it is used. `hasText` already matches placeholder text as well as the value, so I will keep the note in the KDoc that it may be either. One edge case: `onNode` still requires a unique match, so each call must name text that appears in only one text field at that moment. That holds for the current calls.

The KDoc on the clock helper says the dialog's window "lays out again without end". The more accurate statement is that when Compose advances the clock itself while such a dialog changes, the dialog's root can stay pending layout indefinitely, so the test never reaches idle. I will reword it that way. The behaviour stays the same: the same autoAdvance switch and the same 40-step loop.

In the test for empty and zero quantities, the zero case goes through the add form and not through the edit dialog. That choice is deliberate: a dialog that shows "0" with its error never idles under Robolectric. I will add that reason to the comment, so nobody later "simplifies" it back into the dialog and gets a hanging test. Every call site in this class moves to the new names. I also need to search the rest of the test module for `tap`, `pick` and `inDialog` and update those callers, or the build breaks.

No behaviour changes here, so the existing tests are the check. They should pass unchanged: the edit dialog updating today's log to 52 pieces and 22 360 so'm, adding 5 pieces through the form, editing yesterday's log down to 10, and the refusals of empty input, zero and a log that now belongs to another worker, which the server rejects with 422. If any of them start hanging at the dialog steps, that means the clock helper's logic changed, which must not happen.